On devices without a mobile radio, such as Wi-Fi-only tablets, the shortcut panel's Wi-Fi button never shows the right state when connectivity changes. The mobile network lookup comes back empty, so the update is abandoned. The Wi-Fi button should still reflect whether Wi-Fi is connected on such devices.

In NetWorkStateBroadcastReceiver, the handler asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It sets the mobile data button's selected state from isConnectedOrConnecting, then sets the Wi-Fi button's from isConnected. getNetworkInfo returns null for a type the device lacks. So on a device with no mobile radio, mobileInfo.isConnectedOrConnecting() throws, control jumps to the catch, and the Wi-Fi line never runs. Existing comments already note that the exception lands in the catch after any button already updated.

I'll guard only the mobile update with a null check and leave the mobile button as it is when there is no radio. Reordering the two calls would not help a device that lacks Wi-Fi. A per-line try block would hide the real cause. I also rewrite the comment so it describes the new behaviour.

A null wifiInfo would still throw into the catch. Since Wi-Fi is the last update, nothing after it gets skipped. I'm leaving that case alone for now. A test should mock getNetworkInfo(0) to return null with a connected Wi-Fi info and assert that the Wi-Fi button ends up selected.